In UgcAudioMicroTest, when the publish flow fails, the wait for UgcAudioMicroPublishActivity to finish just times out with a bare assertion error. Nobody can tell why publishing did not complete. The failure should report the app's latest toast message so the cause is visible right away.

The test fills etCommunityReleaseContent, clicks tvCommunityReleaseSend, and then calls DisBackend.until to wait for publish.isFinishing(). If the activity never finishes, until probably throws an AssertionError that only says the condition was not met. The real reason is most likely shown to the user as a toast, for example a validation or network error message. That text is lost, so a red run gives no clue whether the content was rejected, the upload failed, or something else went wrong.

I'll wrap only that wait. I catch the AssertionError and rethrow a new one whose message includes ShadowToast.getTextOfLatestToast(), keeping the original as the cause so the timeout detail survives. Changing DisBackend.until itself would affect every caller, and a toast isn't meaningful everywhere, so the rethrow stays local to this test. If no toast was shown, the message simply shows null, which is still informative. The later assertions on the started DisWorkCircleActivity stay as they are.